The league's first season, 1993, is hardcoded as a literal across the codebase, including in QuarterMap's index arithmetic and array sizing. Changing the start year, or reasoning about it, means hunting down scattered magic numbers. The start year should be defined once and used consistently.

QuarterMap keeps a two-dimensional grid indexed by year offset and quarter number. Today get and put subtract the literal 1993 from quarter.getYear(), and the grid's first dimension is sized as YFFLConfig.CURRENT_YEAR - 1993 + 2. The same literal shows up in loops in TimePeriodSets, Scoring, TeamResults, Transactions, RostersBuilder, and PlayerTransactions. The draft loader starts at 1998 and the transactions loader at 2005, and those are different thresholds. I want a single FIRST_YEAR in YFFLConfig, plus separate named starts for the draft and transaction XML years, so the meanings stay distinct.

In this file all three uses have to change together. If the sizing moves to the constant but an index expression still uses the literal, the offsets fall out of step. The +2 slack and the quarter dimension of 6 stay as they are. TimePeriodSets probably exposes FIRST_YEAR alongside CURRENT_YEAR, and that needs checking. A test should put and get quarters for FIRST_YEAR and CURRENT_YEAR and confirm the values round-trip without going out of bounds.